The SDK's setup code in the `SyneVik` object probably does not build. It imports the emoji and dependency-injection types and helpers from the wrong packages, refers to a view-model module by a name that does not match, and configures emoji support through calls whose meaning is unclear. Initialisation should wire up every dependency module and turn on emoji replacement with a failure callback, using the real Koin and AndroidX emoji APIs. Until this is fixed, hosts cannot start the SDK or get consistent emoji rendering.

Today `SyneVik` imports `EmojiCompat`, `FontRequestEmojiCompatConfig`, `KoinApplication`, `androidContext`, `androidLogger` and `koinApplication` as if they lived in `com.synevik.library`. These are framework types: the emoji classes belong to `androidx.emoji2.text`, the Koin application type to `org.koin.core`, the builder to `org.koin.dsl`, and the Android helpers to `org.koin.android.ext.koin`. There is also a catch-all `DiModules` import. The module list passed to Koin names `interactorModule`, `repositoryModule`, `socketModule` and `viewModelModule`, but nothing imports those names one by one. The emoji config is built with `.b(true)` and `.a(...)`, whose meaning is unclear, and which are probably not resolvable on the real `FontRequestEmojiCompatConfig`.

I will point each import at its real package. I will drop `DiModules` and import each module by name: customer, database, identity, interactor, network, preferences, replacement, repository, socket and view models. That keeps the module list explicit and checked by the compiler. The view-model module is actually called `viewModelsModule`, so the reference has to match that. I still need to check that every one of these module names exists under `com.synevik.library` as written. On the emoji side, the two unclear calls become `setReplaceAll(true)` and `registerInitCallback(...)`. That matches their arguments: a boolean flag and an `InitCallback` whose `onFailed` prints the stack trace. As the existing comment says, a failed font load is only printed, and setup still continues to `EmojiUtils`. I am keeping that behaviour.

A test should check three things. First, the Koin application starts with all the listed modules and resolves a view model. Second, `EmojiCompat` is initialised with replace-all turned on. Third, a simulated font-load failure does not stop the rest of initialisation.